The base class for walking characters is named Mover2, and the text wrapper type is named Frame2. Neither name says what the type is, and they are easy to confuse with Mover and Frame. Both should get descriptive names across the code and tests, with no change in behaviour.

Creature extends Mover2, which carries the walking logic: the direction tables, the speech-bubble state and the constructor that takes walking speed and half extents. Creature's speech label is typed Frame2, which only wraps a string that callers read back with getText. The numeral names say nothing, and Mover2 sits next to a separate Mover class that WanderingMonster uses. I rename Mover2 to Walker and Frame2 to Text. I don't merge either type into an existing one, because these are pure renames and must not change behaviour.

In this class only the superclass and the label field type change. Every other reference has to move together, or the build breaks: CombatBot's superclass, the Unit and Owner signatures, the WanderingMonster use of DIRECTION_INDEX, and the Effect, TextLabel, LevelState and LocaleSelectState uses of Frame2. The tests look up fields by name through reflection and cast them to Frame2[]. Their casts must change too, while field names like spriteFrames stay the same. The existing tests are what pin this down.